The cart manage observer, like several sibling observers, is written against short, unclear names: it implements `y` from `g1.p` and calls `o.b` and `o.n` from `i1.r.b`. That makes it hard to read and ties it to types that do not clearly match the standard AndroidX lifecycle and Kotlin runtime APIs the rest of the app expects. I want this observer, and the others like it, to use the real lifecycle `Observer` and the Kotlin runtime's null and initialization checks. Every branch should behave exactly as it does today.

Today the class takes one of three Boolean streams from `CartActivity`, chosen by `mode`. Mode 0 stores the value into `cartOrgItemViewBinder.managing`, or calls `o.n("cartOrgItemViewBinder")` when the binder is null. Mode 1 forwards the value to `CartManageView.setAllSelectChange`. Mode 2 shows or hides the manage view and the title bar's right text. Before using the value, each branch calls `o.b(x, name)`, and mode 2 does the same for each looked-up view. As far as I can tell, `o.b` is a not-null expression check and `o.n` throws for an uninitialized property. The interface `y` appears to be the lifecycle observer contract. All of these names are unclear, which is the whole problem.

My plan is to point each one at its real counterpart. `y` becomes `androidx.lifecycle.Observer`. `o.b` becomes `Intrinsics.checkNotNullExpressionValue`. `o.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I considered keeping the short names and adding a local shim or alias, but that keeps the indirection and does not make the class a plain `Observer` that LiveData accepts directly. I keep the raw `Observer` type rather than `Observer<T>`. That way the existing callback signature, which probably takes an `Object`, does not need to change.

Some behaviour has to survive exactly. The `throw null` after the uninitialized-property call stays, because it is unreachable once that call throws and only satisfies the compiler. Every branch still casts and unboxes `value`, so a null value still fails. The mode 2 visibility codes stay as they are: 0 to show, 8 (GONE) to hide. A missing title bar or right text is still skipped. The same swap is needed in `SelectReportObserver`, `SearchResultObserver`, `ConfirmOrderResultObserver` and the other observers. Some of those files also change their logger import or event-bus calls, and I still need to check each of those call sites against the real API.

A test should cover four things. A null binder in mode 0 should raise the uninitialized-property exception naming "cartOrgItemViewBinder". A true value in mode 2 should leave `cmv_cart_manage` VISIBLE, and false should leave it GONE. A null value should still throw. Finally, the observer should register with `LiveData.observe` without any adapter.